The chat info screen no longer builds against the shared network request callback. Its two server calls, loading channel participants and the nickname update, use an override that does not match the callback interface, so the participant list and update handling never compile or run. Bring the screen in line with that callback so it builds and handles responses as before. Also make the disband-cancel handler reachable from elsewhere in its package.

The app now uses a single RequestDelegate from the tgnet package. The Kotlin pay screen shows its callback is run(response, error). In this fragment, loadParticipants and the request that sets nickName to null each pass an anonymous RequestDelegate that overrides onResponse(TLObject, RpcError). With @Override on a method the interface no longer declares, compilation fails. The fix is to rename both overrides to run with the same parameters and leave their bodies alone. They already check error == null or test the response with instanceof before using it, so a null response still takes the same paths. I'm renaming rather than adding an adapter or keeping a local delegate type because the pay screen already moved to the tgnet delegate, and a second shape would only drift again.

onDisbandCancel is private today. I'm making it package-private because it probably needs to be called from another class in this package. I still need to find that caller and check that nothing else depends on it staying private. Other anonymous delegates in this file may still override the old name, so I'll search the file for them. A build is the main check. A test should confirm that the participants callback fills participants when error is null.